The Map and Insights tabs each build the fleet's places and drivers on their own, with identical code copied into both screens. The comment in Insights already says the two tabs must agree on status, latest snapshot and drivers, but nothing enforces that. One edit to a single copy would let the tabs show different data. I want one shared derivation that both screens use, so they stay consistent. Behaviour on screen should stay the same.

Today InsightsScreen and MapScreen each collect eight flows from SnapRackAppViewModel: authUser, profile, memberships, companyMemberships, driverActivity, fleetPresence, locations and rackSnapshots. Each then computes activeCompanyId and calls buildFleetMapEntities inside a remember keyed on those values. Insights goes on to filter to FleetMapLocationEntity and map each one to a FleetLocationRecord. The two blocks are copies. That duplication is the risk: a new input or a changed viewerRole lookup would have to be made twice.

I'll move the collection and the remembered buildFleetMapEntities call into one @Composable helper, rememberFleetMapEntities(model). It goes next to MapScreen and returns the entity list, and both screens call it. A plain function that takes values would leave each screen collecting the flows again, so the duplication would remain. Moving the derivation into the ViewModel as a StateFlow is a bigger change than this needs. Insights still needs driverActivity for its own use, so it keeps that collection and keys its records remember on entities and driverActivity. The other now-unused collections go. MapScreen keeps profile, which it still reads elsewhere.

Each screen calls the helper separately, so each keeps its own remembered result. It isn't cached once across tabs, but both use the same logic. The remember keys inside the helper stay as they were, so recomposition behaviour should not change. A test would probably compare Insights records against the Map's location entities for the same ViewModel state. It should check that status and latest snapshot match, and that nothing changes when the active company switches.